The binding class for the detail album screen (and several sibling binding classes) relies on home-grown helpers: a private view-lookup utility and a private binding interface. Because of this, these classes do not fit the standard AndroidX view binding contract that the rest of the app, fragments and library code expect. Helpers typed against that contract cannot accept them, and we keep maintaining lookup code that duplicates what the platform library already provides. The bindings should implement the standard AndroidX view binding interface and resolve their views through the library's own lookup, with no change in which views are found or how missing ones are reported.

Right now FragmentDetailAlbumBinding implements RootViewBinding from a local binding package. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The five include tags are fetched as plain View first. Only after the null check passes are they wrapped in their own child bindings: IncludeInternalErrorBinding, IncludeRecyclerListBinding, IncludeRecyclerLoadMoreBinding twice, and IncludeNetworkErrorBinding.

The problem is not in that control flow but in the two dependencies. RootViewBinding is our own interface, not androidx.viewbinding.ViewBinding. So anything written against the AndroidX type, such as a shared base fragment or a delegate, cannot take this binding without an adapter. ViewFinder is a private copy of a lookup the AndroidX library already ships. The sibling bindings (FragmentCalleRixBinding, FragmentDetailGenreBinding, FragmentAvaArtistBinding and others) have the same shape, each pointing at hf.ViewFinder and an interface from the ia package rather than at this file's finder and interface. That is a good sign there is no single owner of these helpers worth keeping.

I am choosing to switch to ViewBindings.findChildViewById and implement ViewBinding directly. The other option is to make RootViewBinding extend ViewBinding and leave ViewFinder in place. That would keep two lookup paths alive and still leave every binding depending on a package nobody else uses. The AndroidX method is what generated bindings call anyway. ViewBinding only asks for getRoot returning a View. The existing getRoot returns ZarebinLinearLayout, which is a covariant return, so it should satisfy the interface without changes. findChildViewById is generic, so the explicit casts become redundant. I will keep them in this file to limit the change to the call target. FragmentAvaArtistBinding also keeps its casts.

The main edge case is whether findChildViewById searches the same scope as the old helper. The library version checks each child of the root and skips the root itself. That matches the comment here: the root is not one of the bound views and is only cast when the binding is built. The include ids matter too. The id on an include tag replaces the included layout's root id, so the included root sits under rootView with that id and a child search should still find it. I still need to confirm that ViewFinder.findChildView did not do anything extra, such as matching the root or searching more shallowly. If it did, a layout that bound before might now fail, or the reverse. The lookup order and the early break stay exactly as they are, so the first missing id reported is unchanged.

Beyond this file, I need to make the same replacement in every binding that uses these private finders and interfaces. The module also needs the androidx.viewbinding artifact on its classpath, which probably already comes from the viewBinding build feature but should be checked. Any caller typed against RootViewBinding or the other private interfaces needs a look and should move to ViewBinding. Once nothing references the old helper packages, they can be deleted.

A test should inflate fragment_detail_album and call bind. It should assert that every field is non-null and has the right type, and that each include binding wraps the view carrying the include's id. A second case should remove one view, ideally one in the middle of the order, and check that bind throws with a message naming that first missing id. It should also check that the result can be assigned to a ViewBinding reference.